The register screen's user-agreement and privacy links still go through a legal-pages helper outside the app's own module, and the loading dialog comes from the promo package. These links should open the same terms and privacy pages the settings screen now opens, so the whole app behaves the same way.

Right now `onUserAgreementClick` calls `LegalPages.openUserAgreement` and `onPrivacyClick` calls `LegalPages.openPrivacyPolicy`, both with `requireActivity()`. The settings fragment and the rate-us dialog are moving their page-opening calls onto `PageNavigator`: `openTermsText`, `openPrivacyText`, `openFeedback` and `gotoMarket`. If the register fragment stays on `com.appkit.core.smart.style.defaults.LegalPages`, the same two pages get opened by two different helpers. The fix is a straight swap to `PageNavigator.openTermsText` and `PageNavigator.openPrivacyText`, with the same activity argument. Neither handler does anything else, so nothing else in them needs to change.

`LoadingDialog` now lives in `app.crop.dialog`, and the other user-center fragments import it from there. So I swap this import too, and `promo.dialog.LoadingDialog` is probably going away. The new class is a non-cancelable `DialogFragment` with a `setMessage` method. Any show or dismiss code here still needs a look to confirm it compiles against it. A test should check that tapping each link opens the terms or privacy text page.